OTA firmware upgrades over the OTA service stall. The upgrader first enables notifications on the control-point characteristic and then waits for the device's replies to START, END and ACTIVATE. Today the connection treats that descriptor-write completion and those control-point notifications like ordinary device traffic, so the upgrader never learns that notifications are on and never sees the device's answers. OTA descriptor writes and notifications should reach the upgrader the way OTA characteristic write callbacks already do, and regular device traffic should be handled as before.

In the GATT callback, only `onCharacteristicWrite` knows about OTA. It checks whether the characteristic's service UUID equals `BluetoothLeService.OTA_SERVICE_UUID` and posts `ACTION_DATA_1532_SEND_CALLBACK` on the EventBus. `onDescriptorWrite` always posts its normal runnable to the handler. `onCharacteristicChanged` always hands the cloned value to `onNotify`. The OTA command builder's flow depends on two things: a callback when the 0x1531 notification descriptor has been written, and the `10 opcode status` replies that arrive as 0x1531 notifications. Neither reaches it today, so the state machine probably sits in its enabling or starting state forever.

I'll move the service check into one null-tolerant helper. It returns false when the characteristic or its service is null, and all three callbacks will use it. The alternative is to copy the inline ternary into each callback, or to filter inside `onNotify`. Filtering there would let OTA bytes into the normal parsing path first. Deciding at the callback boundary keeps the normal path exactly as it is for every other service.

For an OTA descriptor write, I post the send-callback event with a null value and return early. This reuses the existing event the upgrader already listens for, and keeps the enable from reaching the regular descriptor handling. The status argument is not passed along, so I should check how the upgrader treats a failed enable. OTA notifications are posted as `ACTION_DATA_1531_AVAILABLE`. I post them from inside the handler runnable so they stay ordered with other notifications, and I use the value cloned beforehand so the payload can't change underneath.

Tests should pin down three things:
- A 0x1531 notification produces the 1531 event with its bytes and never reaches `onNotify`.
- A descriptor write on an OTA characteristic yields the send-callback event and skips the normal handler.
- Non-OTA characteristics, and ones with no service, behave as before.